In the discovery list, an embedded block scoped to a category and subcategory only shows items whose first subcategory matches, so items filed under several subcategories go missing. Also, every subcategory option in the filter menu gets the same label, taken from its category rather than from that option's own subcategory. Both should reflect the actual subcategory.

When both categoryId and subcategoryId are set, the filter over data.third checks only subcategories!![0].id against subcatId. Any item whose matching subcategory is not first is dropped. An item with an empty list fails the [0] access, and one with a null list fails the !! assertion. I'll instead use a null-safe any over the subcategories, compared with == true. Then a null or empty list simply fails to match, and a match anywhere in the list counts.

In the menu-building loop, each Pair(cont.category.id, it.id) is correct per subcategory. The label, though, comes from findTitle on cont.category.subcategories, the whole list, so each option in a category gets the same title. The fix is to call findTitle(langId) on the current subcategory's labels (it.labels), probably the same lookup used elsewhere. A test should cover an item matched through a non-first subcategory, an item with null or empty subcategories, and distinct labels per option.